When a language session finishes connecting, the manager checks that the session is still the current one for that language before marking the language active. A stop, rebuild or removeLanguage can still slip in between that check and the activation. Activation must happen only for the session that is actually current.

The completion callback on session.start() compares sessionsByLanguage.get(k) against the session that just connected, and only if they match does it add k to activeLanguages. The comment explains the purpose: a stale completion must not activate a language whose session was replaced, or submitAll would feed a replacement that has not connected. The check and the add are separate steps, though, and the callback runs on whatever thread completes the future. A concurrent stop, rebuild or removeLanguage can swap or drop the map entry after the check and before the add, so a stale session can still activate the language.

I will wrap the check and the add in synchronized (this) so they happen as one step under the manager's lock. I still need to confirm that stop, rebuild and removeLanguage change sessionsByLanguage and activeLanguages while holding that same monitor. Otherwise the lock here buys nothing, and those methods need it too.

Holding the monitor inside the callback is fine as long as nothing in it blocks. It only does a map lookup and a set add.

A test should start a session whose future I control, replace it through rebuild (or remove it) from another thread, then complete the original future. It should assert that k is not in activeLanguages, and that submitAll does not route input to the unconnected replacement.